The updateContentPointer mutation response is modeled with a type named as a mutation input. Each returned element holds only a hash, but callers see it as UpdateContentPointerInput, which misleads anyone reading or consuming the response. Output and input types should be named distinctly.

Right now UpdateContentPointerAdapter reads the "updateContentPointer" field into a List<UpdateContentPointerInput>. HashAdapter produces each element from its single required "hash" key and writes it back the same way. UpdateContentPointerData also exposes the list with that element type. The class really describes a response object, not something we send. The shared name blurs the line between request and response shapes and makes it easy to pass one where the other is meant. I'm switching the response element type to UpdateContentPointer and leaving the parsing logic alone. The list stays required, elements stay non-null, and a missing hash still throws at the `hash!!` assertion.

The rename has to reach every place that names the type together. That covers the import and the local variable in this adapter, the data class field, and HashAdapter's type parameter, fromJson return, constructor call and toJson value. Other users of UpdateContentPointerInput, including the mutation's variables, probably need a look so the real input type isn't renamed by mistake. A test should parse a response with several hashes into UpdateContentPointer elements. It should also confirm that a missing list or a missing hash still fails, and that toJson round-trips the hash.